The home screen's Flutter engine gets one extra ENTER_FOREGROUND message each time the app returns to the foreground, for every time the home fragment has ever been created. Old, destroyed fragment instances keep reacting as well. After configuration changes or navigation, Flutter receives duplicate events. A finished fragment should not act on process lifecycle changes. HOME_TAB_CLICKED is also sometimes sent while the navigation dialog is open, which should not happen. Each foreground return should send one event, from the live fragment only, and no home-tab click should be sent while the dialog is visible.

In onCreate the fragment registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle, and the observer is never removed. The comment there says so. The process lifecycle outlives any fragment, so every fragment instance adds another observer. Each one calls flutterViewModel() and sends ENTER_FOREGROUND on onStart, including observers whose fragment has already been destroyed. The result is duplicate messages, and the lifecycle keeps dead fragments reachable.

An anonymous object can't be removed later, so I'm moving the observer into a private property, foregroundObserver. onCreate adds it and onDestroy removes it, which pairs the registration with the fragment's own create/destroy span. Because it is a property initializer, it exists before onCreate runs, and the same instance is used for both add and remove. I considered stopping at onStop or using the fragment's own lifecycle. But the goal is to hear about process-level foreground returns while the fragment exists, so onDestroy is the right point to unregister. The comment also has to change so it no longer says the observer is never removed.

The HOME_TAB_CLICKED guard only checks for a fragment found by the "FlutterNavigationDialogFragment" tag. The fragment probably also holds a navigationDialog reference that may be showing without being found that way. I'm OR-ing in navigationDialog?.isVisible == true. In Kotlin, elvis binds tighter than ||, so the existing lookup still defaults to false and the second check stays null-safe.

A test should recreate the fragment several times, then move the process to the foreground and assert that exactly one ENTER_FOREGROUND is sent, and none after the last instance is destroyed. Another test should assert that no HOME_TAB_CLICKED goes out while navigationDialog is visible.